Many test classes lay whole screens or sheets out by borrowing a static helper from DietPlanActivityTest or FCInfoActivityTest, and each keeps its own copy of it. Tests should share one helper that every server-backed test can use, without reaching into unrelated test classes.

Right now DietPlanActivityTest and FCInfoActivityTest each define the same static layOut, which measures a view 1080 wide by 8000 high and lays it out there. Many other tests statically import the DietPlanActivityTest copy, and ServicesTabFragmentTest calls FCInfoActivityTest.layOut. That couples unrelated tests to the diet test. Since these tests all extend ServerTestBase, which already has laidOut for a 1080x1920 list, I'll put a protected static layOut there with the 8000 height. The tall size keeps every row of long lists bound. Then I drop both copies, the static imports, and the qualified call.

SubscriptionCategoryActivityTest has its own layOut at 4000 high. It now hides the base method, and a hiding method can't have weaker access than the one it hides. So it must become protected, or the class won't compile. It keeps its 4000 size. The remaining files that change probably need the same kind of cleanup and still need a look. No behaviour changes, so the existing tests are the check.